The classify screen's second-level list builds its three-column staggered grid from a bare integer for orientation, and a comment is needed to explain what that number means. The orientation should be stated plainly in the code so the layout's intent is clear without a comment.

In `initView`, `rcvSecond` gets a `StaggeredGridLayoutManager(3, 1)`, and the comment above it explains that 1 is the vertical orientation constant. The value is correct, but a literal like this only reads correctly next to its comment. It also can't be checked at a glance, and a later edit could change the number without anyone noticing the meaning changed. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead. The constructor argument then says what it means, and the comment only needs to note that there are three columns.

The behaviour should stay the same. That holds if the named constant equals the literal that is used now, and I'll check its value before relying on that. The `init` call and its other arguments (`0f`, `space = 0f`) stay as they are. There is no logic to test here. A quick manual look at the screen should confirm the grid still shows three vertical columns. I'll probably also search the project for other places that pass a raw orientation number.